Null-checks and equality checks in CrashReportResult, and across many other value classes, go through the unclear helper V4.t_2 and its methods h and d. That hides intent. Readers and tools should see the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Today the CrashReportResult constructor calls V4.t_2.h on status with the label "status". equals and isSuccess compare values through V4.t_2.d. From the call sites, h probably asserts that a parameter is non-null and names it, and d probably does a null-safe equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point each call at those directly. I keep the fully qualified kotlin.jvm.internal.Intrinsics form because this file already qualifies V4.t_2 inline and has no import to swap. I could write a local helper or use java.util.Objects instead, but that would split the codebase away from the other classes moving to Intrinsics.

Edge cases: failureReason may be null. equals has to stay null-safe for it, which areEqual is. isSuccess still matches only the exact string "success". Other classes that use t_2 need the same swap, including where they import it. A test should pin down three things: a null status throws, equality holds with null and non-null failureReason, and isSuccess returns true only for "success".